InfoStrip still depends on the old DI-side attribute table and the old top-level extensions package. The custom views are moving to read their styleables from the app's generated resources and to use the app-namespaced extensions. InfoStrip should follow, so it builds against the current layout of the code.

InfoStrip reads its attributes through AttrIdTable.InfoStrip from app.di.injector, then reads them by index (the top message at index 5). It imports getColorCompat, setGone and show from the bare extensions package. The other custom views (InfoView, Heading, BulletTextView, PromotionBanner and others) are switching to R.styleable and app.extensions. InfoStrip is probably going to fail to resolve those imports once the old locations are gone. The simplest fix is to use R.styleable.InfoStrip directly, since R is already imported from com.easybank.easybank. I don't want to keep the indirection table.

The risk is the index-based reads. getString(5) and the other positional lookups depend on the order of the attributes inside R.styleable.InfoStrip. I need to check that the generated array matches the order the table used, or the wrong attributes get read silently. A test should inflate InfoStrip with every attribute set and assert that the top message and the other fields land in the right views.